In CodeLoginViewModel, the two private helpers that log into cloud live streaming (MLVB) take parameters with capitalised or vague names: UserId, Name, Img. They don't follow Java naming conventions, and they don't say which field of the login info each value fills. Rename them so the signatures read clearly and match the LoginInfo fields. Behaviour must stay exactly the same.

Today loginMLVB builds a LoginInfo from its arguments and passes it to MLVBLiveRoom.sharedInstance(...).login along with the callback. toLoginMLVB wraps this with a LoginCallback that dismisses the dialog and, on success, opens HomeActivity and finishes. The parameters UserId, Name and Img break lowerCamelCase and look like type names. Img also hides the fact that the value ends up in loginInfo.userAvatar, and Name in loginInfo.userName. I'll rename them to userId, userName and userAvatar, mirroring the LoginInfo fields, so each assignment reads as field = same-named parameter. sdkAppId and userSig already fit and stay as they are.

This is purely a rename of parameters in two private methods. The types and the order of the arguments stay the same, so callers that pass values by position need no change. That matters most for how toLoginMLVB forwards to loginMLVB, which has to keep the same order. I will update the uses inside both method bodies, including the argument list toLoginMLVB passes on. No behaviour changes, so a test doesn't need anything new. At most, a check that a successful login still leads to HomeActivity confirms the arguments were forwarded in the same order.